Several fragments import androidx.viewbinding.ViewBinding under local aliases such as LayoutBinding, ScreenBinding or ViewBindingRoot. In the same classes the generic parameter already spells out the full name. Readers have to map each alias back to the real type. The code should use the real type name everywhere, so each file reads consistently and is easy to search.

In RequisitesFragment the ViewBinding import is aliased to LayoutBinding, and createViewBinding declares LayoutBinding as its return type. Nothing else about the type changes, because the alias only renames it. The other fragments follow the same pattern with LayoutBinding, ScreenBinding or ViewBindingRoot, while their class headers write androidx.viewbinding.ViewBinding out in full. Having the same type under three or four spellings is pure noise. The fix is to import ViewBinding plainly and use that name in the signatures. This is source-level only: the override still returns the same type, so callers and the base class contract are unaffected.

Before dropping the alias I have to confirm that no other ViewBinding symbol in the file would clash with the unaliased name. In SendEmailFragment I am also dropping the launchJob and ActionIdDirections aliases, and every usage needs to be renamed. The fully qualified generic parameters in class headers can stay as they are. No behaviour changes, so a successful compile is the real check. Existing fragment tests should pass untouched.